The server-backed purchase-choice test only checks that a season's EST price exists. It should also check the formatted amount the user sees, so a wrong or badly formatted price fails the test instead of passing quietly.

Right now PurchaseChoiceScreensServerTest waits for the season list to load, takes the single offer, and only asserts that estPrice is non-null. Any price object passes, including one whose formatted string is empty, mangled or in the wrong currency. That misses exactly the regressions a server-backed test is meant to catch. The test's fake server data probably supplies a fixed EST price, so I can compare against the exact formatted text, "300,000 IRR", read through estPrice?.price?.formatted.

A single assertEquals is better than a non-null check plus a separate comparison. A null anywhere along that chain then shows up as an expected/actual mismatch, and assertNotNull becomes an unused import to drop. The rentPrice and priceInfo null checks stay as they are. The rent-details server test has the same weakness, since it only checks that the plan price is non-empty. I'm tightening it to require "50,000 IRR", so both tests now pin the real displayed amount.